The mapping composables and the lambda classes that call them use a project-local family of callback interfaces (NullaryFunction, BinaryFunction, UnaryFunction) and a local Unit. Kotlin and Java callers have to wrap ordinary lambdas to pass them in. Callback parameters such as onSubmit, onDismiss and onConfirm should accept the standard Kotlin function types directly.

Today Composables.fullForm takes onSubmit as a NullaryFunction<*>, and labeledActions takes onDismiss and onConfirm as NullaryFunction<*>. The Java lambda classes ComposeStringLambda, ComposeDualLambda and ComposeFullLambda implement BinaryFunction, store NullaryFunction fields, cast to NullaryFunction when forwarding, and return common.Unit.INSTANCE. The test builds its callbacks as anonymous NullaryFunction and UnaryFunction objects, yet its draw helper already casts the lambda to Function2. So the project-local interfaces mostly add friction at the boundary with standard Kotlin function types.

I'll switch to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, not write adapters between the two families. Adapters would only add wrapper layers. In the Kotlin file, Function0 needs no import, so I drop the NullaryFunction import. Call sites still have to be checked. The parameter type changes, so any remaining NullaryFunction passed to labeledActions or fullForm stops compiling. ActionButton.render and j_2.b, which receive the casts, probably need the same switch. A test should confirm that each lambda kind still invokes the right callbacks and produces the same recorded composer lines.